When a user captures a document photo and then rotates it, the uploads do not reliably carry the country picked in the country selector. Both the original picture and its rotated copy should be sent with the selected country, so the backend can tell which country the document belongs to.

The capture test runs the photo picker, captures a picture, accepts the dialog, zooms and confirms the rotation, and then checks that the rotated upload ("3") decodes to a 20 by 40 bitmap. It never checks metadata, and the production path probably loses the selected country at some point. The likely cause is that the country is only passed to one upload call, or is dropped when the rotate screen builds its own request. I want the country chosen in the selector to flow through the picker into the first upload and to be kept for the rotated re-upload. Keeping it with the captured document, rather than looking it up again at each upload, stops the two uploads from disagreeing.

The fix probably needs the upload request builder and the rotate step to carry the country. The fake server used by the tests also needs a way to read back the country for a given upload id. The test should assert "DEU" for upload "2" right after capture and again for upload "3" after rotation.